The WebDAV/AList client in this package declares its JSON and header handling with helper types that do not line up with the rest of the app. The JSON parser field, login and file-info requests, and header construction all use these mismatched types. For example, `AppUtils.getNodeText` is being moved onto the kotlinx.serialization JSON object type. The client needs to use the same JSON and pair types as its callers so it keeps building, and login, token retry, PROPFIND and raw-URL lookup must behave exactly as they do now.

Today `WebDavClient` holds a `JsonSerializerHolder` as `jsonParser`. It builds request bodies by wrapping `JsonUtils.toJsonPrimitive` values in a `JsonMap`. It reads responses through `JsonUtils.toJsonObject`, `asPrimitive` and `toIntOrNull`. Header maps are built from an array of `EqualizerPreset` objects passed to `MapUtils.capacityFor` and `putAllPairs`. Why an equalizer type carries HTTP header pairs is unclear. Either way, these names match neither the JSON types nor the pair types the rest of the code now expects. The clearest break is `AppUtils.getNodeText`, which is moving to `kotlinx.serialization.json.JsonObject`. The login and fs/get paths pass their parsed objects straight into it.

I'll move the client onto kotlinx.serialization's own types throughout. `jsonParser` becomes a `Json`, parsing goes through `parseToJsonElement`, and `JsonElementKt.getJsonObject`, `getJsonPrimitive` and `getIntOrNull` do the narrowing. Request bodies become `JsonObject` built from maps of `JsonPrimitive`. For headers I'll use `kotlin.Pair` with `MapsKt.mapCapacity` and `MapsKt.putAll`, the helpers the pair-array pattern already implies. Keeping a local wrapper layer over kotlinx was the other option. I'm not taking it because it would just rebuild the same mismatch one level down, while `getNodeText` and the other updated files already speak kotlinx directly.

The control flow must not change. Login posts username and password to `/api/login`. Only a 2xx response is parsed. If parsing the body or narrowing it to an object throws, the `FailedResult` path turns that into a null `bodyObject`, and login returns false. A missing or non-integer `code` becomes -1. A token is taken only when the status is 200, `data` is an object, and `token` is non-empty.

`postJson` always sends Content-Type and adds Authorization only when `authToken` is set. On a 401 it retries exactly once, with `retryOnUnauthorized` false. It returns the parsed object on 2xx. Otherwise it calls `throwForStatus` with the URL cut at '?'. PROPFIND keeps the Depth, Content-Type and Accept headers in the same insertion order, plus the optional Authorization header.

On edge cases, `getJsonObject` throws when `data` is JSON null or a primitive. In the fs/get path that call sits inside the try, so the result is still a null `dataObject` and a URL built without a sign. The `code` handling in login sits outside the parse try. I need to check what `JsonUtils.asPrimitive` currently does when `code` is an object or array. `getJsonPrimitive` throws in that case, and I don't want to change how such an error surfaces without knowing. I should also confirm that `mapCapacity` is usable from this Java call site.

Other places still need to change. Whatever constructs `WebDavClient` has to pass a `Json` instance. Any caller that consumes `postJson`'s return value has to accept a kotlinx `JsonObject`. The sibling files are already moving to the same JSON types.

A test should pin down several things:
- the exact login request body;
- a 200/`code` 200 response with a token stores that token and returns true;
- a non-object body, a missing `code`, or a non-200 `code` returns false;
- a non-numeric `code` is treated as -1;
- `postJson` retries only once after a 401 and sends Authorization only when a token exists;
- errors report the URL without its query;
- a null `data` in fs/get still produces an unsigned raw URL.